After finishing the last drill of a classic chapter, the results screen gets the drill wrong. Its title reads the numbers in the wrong order for "Drill 1.2.6", so the level and chapter appear swapped. Its colours follow the chapter instead of the level. Pressing Next does not open the following chapter's drill list with that level's chapters beneath it. Players should land on the drills of level 1 chapter 3 and be able to step back to the level's chapter list. There is also no test that plays a chapter's last drill through to the end and checks this screen.

In DrillResultsFragment, classic drills are described by a DrillNumber, and the code reads its `level` and `chapter` fields at face value. It uses them for the action-bar and total-score colours, the "level.chapter.drill" title, the share text in getExtraTitle, and the Next handler. That handler starts the next drill directly when it is in the same chapter. Otherwise it opens the DRILLS screen, with a CHAPTERS screen stacked beneath it when the level changes. DrillNumber, however, keeps the level the screens show in `chapter`, and their chapter in `level`. So every one of those places swaps the two numbers. The title comes out reversed, colours are picked by the wrong figure, and Next compares and passes the wrong values as the "level" and "chapter" arguments.

I could rename the fields inside DrillNumber, but other code probably depends on the current meaning, and that would need a broader look. The contained fix is to swap the reads in DrillResultsFragment. I'll leave a comment in the Next handler so the inversion is not "fixed back" later. The same-chapter check has to compare `nextDrill.chapter` with `classicDrill.chapter` and `nextDrill.level` with `classicDrill.level`. That keeps its behaviour correct while mapping to screen terms. The level-change test that decides whether to stack CHAPTERS beneath the list, and the depth passed to goToScreenWithEntries, must use the displayed level. The two format strings, drill_number and share_score_drill, need their arguments in level, chapter, exercise order.

The test belongs in DrillTest, because it plays a real drill to its end. It needs the full version and chapter 2 of level 1 opened by progression via the "12_unlocked" pref. It navigates Classic mode, Level 1, Chapter 2, Exercise 1.2.6, then passes the "Listen" tutorial. It shortens the IntervalRecognitionFragment to one question and answers it correctly using MiscHelpers.getShortIntervalName on the current interval. After the delay, it asserts the results fragment is shown with the title "Drill 1.2.6". Since 1.2.6 is the last drill of its chapter, this exercises the cross-chapter branch and not the direct-start one.

The test should also pin down the details view. It opens the details and the time-bonus details, and checks that "1 bonus point per fast answer" is visible and that no text starts with "Drill results details". Then Next must show "Exercise 1.3.1". After a back press, the chapters of level 1 should appear, checked via "Chapter 7", which proves the chapters screen lies beneath the list. The chapter changes within the same level here, so Next stacks no CHAPTERS screen, which it does only on a level change. Finally, the test clears test purchases so later tests start clean.